Avatar updates work only on the full profile view model. Code that holds the base profile view model, such as the profile owner screen, cannot push a new avatar list into the loaded profile. Any profile view model should be able to refresh avatars after they change.

Today updateAvatars exists only on ProfileViewModel. It reads the current profile resource and returns early when the avatar list, the resource or its data is null. Otherwise it sets profile.user.avatars on the existing Profile object in place and posts Resource.success through mutableProfile. ProfileViewModel extends ProfileViewModel2, so anything typed as ProfileViewModel2 cannot reach the method. Casting at the call site or copying the method would work but be fragile. Moving the one body up into ProfileViewModel2 keeps a single definition, and ProfileViewModel still inherits it.

I need to confirm that profile and mutableProfile are visible from ProfileViewModel2, which they probably are. I also need to check that no other subclass already declares a method with the same signature. A test should check four things. Calling the method on a ProfileViewModel2 with a loaded profile posts success carrying the new avatars. A null list, a null resource or null data leaves the value unchanged. Calls made off the main thread still post. A ProfileViewModel instance behaves the same way.